The view binding classes, starting with ActivityBindWxBinding and its siblings, wrap every findViewById lookup in a redundant explicit cast to the field's view type. This adds noise and draws lint "redundant cast" warnings. The lookups should read as plain typed assignments. Bound views, the missing-view handling and the failure on a wrong view type must all stay exactly as they are.

Today each lookup in bind, for example the CardView cdvContent, the EditText fields, the ImageView top and the TextView fields, is written as a cast around rootView.findViewById(id). findViewById is generic in its return type, so the target variable's type is enough for the compiler to infer it. The cast only repeats the declared type. I plan to drop the cast and keep everything else in each block unchanged: the id assignment, the null check that breaks out of missingId, and the comment about the id coming from com.od.R.

I considered suppressing the lint warning instead, but removing the redundancy is cleaner and the same pattern repeats across the other binding classes, so I will apply it uniformly there too. Runtime behaviour should not change, because with inference the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id therefore still throws ClassCastException, as the webView1 comment in another binding says, and does not reach the missing-view path. The module's compile SDK still needs a check, because the generic signature depends on it. A test should confirm three things: binding a correct layout yields the same views, a missing id still reports the missing view, and a mistyped view still raises ClassCastException.